The to-do list screen's item counter is held in a static field called `moodcount`. The name is misleading: it has nothing to do with moods. It holds the TextView `todolistshowtodoscount`, which shows how many to-dos are listed. Anyone reading the many refresh paths (filters, dialogs, alarm toggles, search, deletion, resume) is led to think a mood figure is being updated. The field should carry a name that says it is the to-do count. Behaviour should not change. Every place that refreshes the counter, including the separate listener classes, must keep working.

Today `ToDolist_Act` declares `public static TextView moodcount` next to `deletetodos`, `endcounter` and the other statics. During setup, after `lv1` gets its adapter, the code binds it to `R.id.todolistshowtodoscount` and sets its text to `lv1.getCount()`. From then on, almost every code path that reloads the list follows the same few steps. It calls `GetSearchResults(1,null)`, builds a new `ToDoList_Adapter`, sets it on `lv1`, and writes `lv1.getCount()` into `moodcount`. These paths include the filter dialogs, their cancel handlers, the alarm deactivate context menu items, and the method near the end of the class that reloads on return. The field name is the only problem. The view id and every use already make clear it is a to-do counter, so "mood" is probably a leftover name that now just misleads readers.

I plan a straight rename to `todocount`. I will keep the type, the static modifier and the public visibility. The visibility must stay as it is, because several separate listener classes reach the field directly, and a few of them rebind it themselves with `findViewById`. Among them are `ToDolist_Act$10`, `$12`, `$14`, `$19`, `$20`, `$26` and `$2`, and others reach it through `ToDolist_Act.` with a raw id. I considered a small helper such as a `refreshCount()` method to gather the repeated set-text calls. But the task is only about the name. A helper would change the structure across many classes and make the rename harder to review. So I keep each call site as it is and only change the identifier.

Because the field is public and static, a missed reference anywhere will fail to compile, and that works as a check. I must update the declaration, the binding in setup, and every `setText` in this class. That covers the dialog handlers, the alarm menu branches and the reload method. Outside this class I must update every listener that reads or rebinds the field. That includes the instance-style access `activity.moodcount` and the static-style access `ToDolist_Act.moodcount`. One of them, the search-like class, sets the text from `match` instead of `lv1.getCount()`. It only needs the identifier changed, and its comment about `match` stays as it is. The same goes for the class that rebinds via id `0x7f05007e`: I leave the id alone and rename only the field. After that, a project-wide search for `moodcount` should come back empty, apart from anything in layouts or strings, which I still need to check.

I must not change order anywhere. In the listeners the count is read after `setAdapter`, and one comment says so outright, so the number shown reflects the newly loaded results. The rename leaves that order in place. The same holds in the class, where each `setText` comes after `lv1.setAdapter(listadapter)`. Inside the listeners, the lines that reassign the field with `findViewById` also stay. They just assign to the new name.

Other names remain, such as `moodvalues`, whose listeners are the `ToDolist_Act$10/$12/$14` classes. I leave them for now, since that would widen the change past the counter.

There is no logic to test, but a check should confirm the behaviour is unchanged. After launch, the count view shows the number of listed items. It updates after a filter is chosen or cancelled, after an alarm is deactivated, and after returning to the screen. It also shows `match` after the search-like path. A compile across all listener classes is the main guard against a missed reference.